Several request-handling paths carry needless temporary variables that make simple code harder to read. A local is declared only to be returned on the next line, a final copy of a variable is made just so an inner callback can use it, and a string builder is used for a single concatenation. I'd like these spots tidied so each method says directly what it returns, with no change in behaviour: the same update counts, the same auto-create logging and errors, and the same cache-refresh message text.

In executeUpdate, updateCount is initialised to zero, assigned from s.executeUpdate(), and returned at once. It is never read anywhere else, so the method can return the call's result directly. The finally block that closes the statement still runs either way. In the auto-create path, createOp is copied into createOpF only so the anonymous ConnectionCallback can capture it, and the outer createCount just holds jdbcTemplate.execute's result until the method returns it.

The callback can capture createOp directly only if createOp is effectively final, so I need to check that nothing in the method reassigns it after its declaration. If something does, the copy has to stay. Returning jdbcTemplate.execute straight from a method that returns int unboxes the Integer just as assigning it to an int did before, so a null result behaves the same. The inner createCount inside doInConnection stays, because it is used both in the log line and as the return value. The log text and the DBConnectorException message keep their wording and only refer to createOp instead of the copy.

Similar tidying fits elsewhere. CacheRefreshResource can return the concatenated string instead of going through a StringBuilder. In Utilities, the loop variable can be named param rather than paramName, since it holds a SqlParameter, and the XmlHandler local can go. None of this should change behaviour. Existing tests for updates, auto-created rows and the "Cache refresh done: " message should keep passing, and they are what pins this down.